The meeting detail screen mishandles the meeting's times. Start and end times appear exactly as the server sends them, not in the app's usual date-time format. The registration deadline comes as a date-time string, but it is read as a plain number, so it is probably never recognised. As a result, "报名结束" never shows, signing up is not blocked after the deadline, and the deadline passed to the sign-up screen is wrong. Separately, the venue-management screen gets the meeting id as text instead of a number, so it probably cannot find the meeting.

Today the detail screen sets `m_textStartTime` and `m_textEndTime` straight from `m_imsMeeting.startTime` and `endTime`, so users see the raw server string. The registration deadline goes through `ToLong(m_imsMeeting.ticketOvertime)` in three places: the button label check in the display code, the guard at the top of `OnSignUp`, and the `ticket_overtime` extra for the sign-up screen. `ToLong` treats the field as a number. A formatted date string probably collapses to 0, which makes the `> 0` check false. The deadline is then treated as "none", so the screen never says "报名结束" and `OnSignUp` never toasts "报名已结束".

The fix is to treat these fields as formatted time strings. `CMTool.getFormatedTimes` parses them. Dividing by 1000 suggests it returns milliseconds, while `getAllTime`, `getCompareToTime` and the existing `ticket_overtime` consumer probably expect seconds. For display I'll run start and end through `getFormatedTimes` and then `getAllTime`, so they match the app's other time displays. The deadline is needed in three spots, so I'll add one small private helper, `OverTime()`, that returns the parsed deadline in seconds. That keeps the unit conversion in one place instead of repeating it. I won't change `ToLong` itself, because it is still correct for fields that really are numeric.

One of those numeric fields is `base_Id`. The venue-management branch currently puts it in the `meetingid` extra as a String. `MeetingPlaceManagerActivity` probably reads it with `getLongExtra`, which gives the default when the stored type is wrong. Wrapping it in `ToLong` fixes that. I should still check that activity to confirm it reads a long.

For edge cases I keep the `OverTime() > 0` guard, so a meeting with no deadline still counts as open. I need to check what `getFormatedTimes` returns for a null or empty string. If it returns 0 or less, the guard covers it; if it throws, the helper needs protecting. Start and end times have the same concern, because an unparsable value might display as the epoch rather than blank. I also need to confirm that the sign-up activity reading `ticket_overtime` expects seconds, as it did when the value came from `ToLong`.

Tests should load a meeting whose deadline is a formatted time in the past. They should then assert that the button reads "报名结束" and that tapping it shows the "报名已结束" toast without starting the sign-up screen. A future deadline should let sign-up proceed, and the started intent should carry `ticket_overtime` in seconds. The start and end labels should show the formatted values. Opening venue management should start an intent whose `meetingid` is a long equal to the meeting's id.